The school news list misbehaves in two ways. Liking a news item can credit the wrong item: if a user taps likes on several items quickly, the count and liked state often land on whichever item was tapped last. Also, without a network connection, pull-to-refresh wipes the list and leaves it empty, and a load-more attempt leaves the list stuck in its loading state. Likes should always update the item that was tapped, and offline refresh or paging should leave the current list as it was.

Right now `setVote` stores the tapped index in the field `currentPosition` and sends the admire request through the shared `mHttpResultCallBack`. When the response arrives, case 73 in the handler reads `currentPosition` to pick the `DataBean` to bump. If a second vote starts before the first reply comes back, the field is overwritten, so both replies update the second item. Rather than keep a queue or a map of pending votes, I will bind the position to each request. The callback becomes a lambda that still runs `checkResult`, then posts to `mCommonHandler` with the position as `arg1`. Case 73 reads `msg.arg1`, and the field goes away. I assume the tag passed in matches 73, which the shared callback probably relies on too. That still needs a look.

For refresh, `onRefreshBegin` clears the adapter data before `loadData(1)` checks connectivity. Offline, that leaves an empty list. I will clear only when `NetUtils.isConnected` is true, and call `notifyDataSetChanged` so the adapter matches its emptied data.

In the offline branch of `loadData`, a load-more call (page > 1) currently only shows the toast, resets `isRefreshing` and stops the refresh spinner. I will set the `page` field back to the requested page, turn pull-to-refresh back on, and call `setLoadingMore(false)`, so the next scroll retries the same page. This probably assumes the caller advanced `page` and disabled refresh before paging; I should confirm that. Tests should cover two overlapping votes on different items, each updating its own count, and an offline refresh or load-more that keeps the list and page unchanged.